The LabyrinthHelpTest javadoc comments carry internal job labels ("Job W15", "W15:"). These labels mean nothing to someone reading the test. The comments should state plainly what is being tested so the file reads cleanly. Test behaviour stays exactly the same.

LabyrinthHelpTest has a class comment that opens with "Job W15:" and a test-method comment on lostPlayerGetsATrail that opens with "W15:". The text after those prefixes already says what matters. The class covers help for a player lost in the maze. The test checks four things: after 7 minutes lost and far from the goal, a spark trail appears for that player; a hint is told once; no trail appears near the goal; and a new level restarts the count. The prefix is a planning label that will go stale and tells a reader nothing, so I drop it and keep the descriptions word for word.

This touches comments only, so test logic and assertions do not change and no new test is needed. The same kind of label probably sits in other test or source files, so I'll search the project for "W15" and similar job tags and clean those the same way.